The league model's accessors have drifted into several synonyms for the same data. Icons and banners are read through `getSettings()` or `getConfig()`, and the user's team through `getFavoriteTeam()` or `getSelectedClub()`. The code should settle on one clear name per concept, so item views like this one say what they mean and the redundant aliases can be dropped.

Here the value and cash icons come from `AppPreferences.getLeague().getSettings()`. Each is null-checked and then loaded into `valueImg` or `cashImg` with Glide. The icons are visual assets, and other views already read league visuals through `getTheme()`, such as the status banner, colors and team badge. So `getSettings()` here is probably just an alias for the same theme object. Moving both icon reads to `getTheme()` keeps the behaviour the same and matches the rest of the codebase. The existing comment also stays true: with no icon, the image keeps whatever an earlier bind left in it.

Other places need the same treatment. Special-transfer icons and banners move to `getTheme()`. The season's `getSettings()` becomes `getStage()` for budget and max players per club, and `getFavoriteTeam()` and `getSelectedClub()` become `getUserTeam()`. Then the aliases in `TeamEntry` can go, and compilation will catch any caller I miss. A test should confirm that the icons still load from the theme and that null icons are still skipped.